The first-access flow switches and clears its screens through fragment-manager and transaction calls with unclear one-letter names, which probably don't match the public fragment API. It should use the standard calls so that advancing between screens and finishing first access work reliably.

Today, when a new screen is chosen, the activity gets a transaction from getSupportFragmentManager().i(), calls j(...) with the first_access_fragment_holder id and the new fragment, then e(), and stores the new fragment in currentFragment. These names are unclear. I read them as begin, replace, remove and commit, so I'll use beginTransaction, replace, remove and commit. The fragments in the flow need the same treatment: AirplaneModeFragment moves to getActivity, getContext and onDestroyView.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays asynchronous as it is now. One thing still needs a look: remove(currentFragment) likely fails if finishFirstAccess runs before any screen was shown. A test should check that each screen change replaces the holder's fragment, and that finishing removes it, clears first access and returns RESULT_OK.